The view-binding helpers from androidx.viewbinding are imported under local aliases. It is usually ViewFinder, but at least one activity uses ViewBindingUtils. Someone reading or searching the code cannot easily tell that these calls are the standard ViewBindings.findChildViewById, and the aliases differ from file to file for no clear reason. I want every file that uses this helper, including the withdraw screen, to refer to it by its real name, ViewBindings. Behaviour must not change. The point is clearer code and consistent naming, so that grep and IDE navigation find all uses.

WithdrawActivity builds its binding by hand. It inflates R.layout.activity_withdraw and then walks a deep chain of nullable findChildViewById calls. Before each lookup it updates missingId so that the first absent view can be reported. Every one of those calls goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is readability. The alias hides which library class is involved, and the sibling files do not agree on it: TransferActivity, MainActivity and CustomProviderKeyboard use ViewFinder, while BetOneConfirmationActivity uses ViewBindingUtils.

I could pick one alias and apply it everywhere. That still leaves an invented name in front of a well-known API, and nothing in the code needs an alias. No other ViewBindings is imported in this file that would clash. So I am dropping the alias and using the plain import, and the call sites become ViewBindings.findChildViewById. This is a purely textual rename. The resolved symbol is the same static method, so overload resolution and generic inference stay exactly as they are. That includes the one call with an explicit type argument, findChildViewById<View>, for emptyBankLayout.

Here I am careful not to touch anything else. The nullable casts such as as MaterialButton?, as ImageView? and as RecyclerView? stay as they are. The non-nullable cast for emptyBankLayout stays too, and the comment there warns that it throws if the layout changes type. The ordering of missingId assignments must be kept, because the missing-view error depends on it. Some checks only test for presence, such as coverImageView and the two walletBalance LinearLayouts, and they keep their shape. The multi-line call formatting can stay. Only the identifier before the dot changes.

The same edit has to go into every file that uses the alias, or the codebase ends up half-renamed. That means TransferActivity, MainActivity, CustomProviderKeyboard and BetOneConfirmationActivity (renaming ViewBindingUtils), plus whatever other files use either alias. A project-wide search for "as ViewFinder" and "as ViewBindingUtils" should find them. Any file I miss would still compile, since the alias is local to each file. The catch is the reverse case. If I change the import but leave even one ViewFinder reference in a file, that file fails to compile. So each file has to be converted completely. The compiler will catch leftovers within a file, which makes this safe to do mechanically.

I also want to rule out a local name clash. If any of these files already has a property, parameter or nested type called ViewBindings, it would shadow the class and break the calls. I don't expect that, but the build will show it. Within this file, the import sits next to the Koin annotation import. Moving it is unnecessary.

For testing there is no new behaviour to pin down. A successful build across all modules is the main check. If instrumented tests exist for these screens, inflating WithdrawActivity should still produce the same binding. A layout with a view removed should still raise the missing-view error naming the same id as before. The resulting code should contain no remaining references to ViewFinder or ViewBindingUtils.